This dispatcher branch still works through opaque helper calls and an opaque rect type. The queue check and the target-rect check cast to `d2.zzc`. The line-assembly branch uses `as.zzn.zzes`, `zzej`, `zzef` and `zzev` for plain list operations. Anyone reading it has to guess what those helpers do. The comments even refer to them by those names.

The code should read in terms of the standard Compose geometry Rect and the ordinary Kotlin collection operations. Behaviour must stay exactly as it is. This matters for readability and for consistency with the neighbouring code that is being moved the same way.

Right now the branch does two things. It pops queued requests whose rectangle provider (`zza_2`) yields null or passes `dispatcher.zzcq`, and it clears `zzap` only when `zzcp()` returns a rect that passes the same check. Both places type the rect as `d2.zzc?`. The other branch gets `finalNodes` from `ps.zza.zze` and takes its last element as a `w1.zza?` through `zzes`. It then rewrites the head of `preceding` using `zzej`, `zzef(1, …)` and `zzev`. Going by how the results are used, these read as last-or-null, first, drop and concatenation.

The need is comprehension, not a bug. Related code elsewhere already builds `androidx.compose.ui.geometry.Rect(0f, 0f, 0f, 0f)` where `d2.zzc` used to be. It also reads `history.lastOrNull()` in place of `zzes`. So I'll follow that and use the Compose `Rect` type plus `lastOrNull`, `first`, `drop(1)` and `plus`. The casts have to stay in place, because the vector elements and `finalNodes` are loosely typed. I'll also update the two comments that name `zzes` and `zzef`.

The semantics need checking. `lastOrNull` on an empty `finalNodes` must give null, so `lineKey` stays null, which is what the existing comment describes. `first()` is guarded by `!preceding.isEmpty()`, so it can't throw. `drop(1)` on a one-element list gives an empty list, so the result is just the fresh `w1.zza(null, lineKey)`. `plus` returns a new list, and nothing here relies on mutating the result. Whether `zzes` really returned null on an empty list, and `zzef` really skipped the first n items, still needs a look at its definition before I'm sure the swap is exact. The same goes for `zzcp()` and `zzcq`: I need to confirm they are typed against the Compose Rect, otherwise this won't compile.

For tests, the queue loop should be pinned on three cases: null rects, passing rects and failing rects. It should stop at the first failing one, and `zzap` should be cleared only on a non-null passing target. For the line branch, the tests should cover empty `finalNodes`, empty `preceding`, a single-element `preceding`, and a multi-element `preceding`. In each case the result must be `finalNodes` followed by the adjusted `preceding`, in order.